The existing resource tests only check that views exist in each layout. They do not check that the buttons in a row actually get space. On the main card and the bottom-sheet dialog, a button could be squeezed to zero width at phone size and nobody would notice. I want a test that fails whenever any button in these rows ends up with no width.

The test class builds activities from layouts through `screen(...)` and uses `assertViews` to confirm that the expected IDs are present. A view can be found by ID and still get no width when the parent's width or weight settings go wrong. Two places carry two-button action rows. One is `mmd_card_main_1`, with `btn_card_main1_action1` and `btn_card_main1_action2`. The other is `mmd_dialog_bottom_sheet`, with the cancel and ok buttons. The ID-only checks cannot catch a collapsed button, so I need a check that uses the measured size.

I will not run a full layout pass. I will measure the activity's `android.R.id.content` directly, with an EXACTLY 480 width and an AT_MOST 800 height. That is a fixed, phone-like size, so the result does not depend on how the test environment sizes the window. Then each button's `getMeasuredWidth()` must be greater than zero. A small table of layout and button IDs keeps both rows in one loop, and more rows can be added later. The failure message uses `getResourceEntryName`, so it names the button that collapsed. The XML layouts themselves probably still need a look to confirm they pass.